The result screen still casts every findViewById lookup to TextView, Button or ImageView. Since findViewById became generic, these casts are redundant and lint flags them. The same cleanup is happening across the other quiz activities, so this screen should match them. It should keep the same widgets and the same behaviour, just without the noise.

In SoalSelesai's onCreate, each view lookup carries an explicit cast. That covers txtNilai, txtStatus and txtJudul as TextView, the local btnHome and btnSelesai as Button, and bintang1 through bintang5 as ImageView. Because findViewById is generic, the target type is inferred from the field or local being assigned, so the casts add nothing. The other activities (SoalGanda, MenuUtama, SoalCerdasCermatSelesai, MainActivity) are getting the same treatment, and I want this file to follow the same convention. I am only dropping the casts. I am not touching the score-to-star logic or the order in which the stars are hidden.

The one thing to watch is that inference depends on the declared type. If a field such as txtStatus or a bintang field were declared as plain View or some other type, dropping the cast would quietly drop the type check on what it holds. That still needs a look at the field declarations, which probably match the old casts. A mismatch between the layout and the declared type would now fail as a ClassCastException at the assignment, just as it did before. No new test seems necessary. A quick launch of the result screen should confirm the score text, title and stars still render.